The melody tab screen in Tabalhan is hard to read because of throwaway names. The tab widget is `t`, the gallery is `g`, and the tab-change listener's parameter is `arg0`. Worse, `createTabContent` declares a local `lv` that hides the `lv` ExpandableListView field, so the method has to switch between `lv` and `this.lv` to tell them apart. That is easy to misread and easy to break. I'd like descriptive names throughout, with no shadowing, and exactly the same behaviour. The sibling activities that use similar placeholder names should get the same clean-up.

In `Tabalhan`, `onCreate` looks up the TabWidget into a field named `t`, then sets its layout params and gravity. `createTabContent` looks up the gallery into a field `g` and the description view into `textView`, then branches on the tag. The tab-change listener's parameter is called `arg0`. None of these names say what the thing is. The one that actually causes confusion is in `createTabContent`, where a local `View lv` sits next to the `ExpandableListView lv` field.

Because of that shadowing, the tid2 branch has to write `this.lv.setAdapter(...)` and `this.lv.setOnChildClickListener(...)`, and end with `lv = this.lv`. The fallback branch also assigns `lv = this.lv`. A comment exists only to explain the shadowing. Anyone editing this code who writes a bare `lv` expecting the list view gets the local instead.

The fix I want is to rename the local, not the field. The field `lv` is probably used elsewhere in the class, starting with `onCreate` where it is looked up from `R.id.exp`. The local is confined to one method. So I'll call the local `view`. Inside the method, every `this.lv` can then become plain `lv`, and each branch assigns `view`:
- tid2 assigns `view = lv`.
- tid3 assigns `view = gallerylist`.
- tid1 assigns `view = textView`.
- The else branch assigns `view = lv`.

The method returns `view`. I'll rewrite the shadowing comment to say only that tid2 returns the ExpandableListView. The comment that explains why the lookups happen before branching will mention `gallery` instead of `g`.

The other renames are mechanical. `t` becomes `tabWidget` in the declaration and its three uses. `g` becomes `gallery` in the declaration, the lookup, and the tid3 branch's adapter, layout-param and click-listener calls. `arg0` becomes `tabId` in `onTabChanged`. That body still needs a look for any reads of the parameter. Its loop currently goes through `tabHost.getTabWidget()`, so it may not read it at all.

The risky spot is the long `createTabContent` body. Any bare `lv` there currently refers to the local, and after the rename it would silently bind to the field. Reading an unassigned local would not compile, and an anonymous class could not capture a non-final local. So stray bare uses before the final assignments are probably absent, but I'll still search the method for each `lv` occurrence before trusting that. I also need to confirm that nothing else in the class names a member `tabWidget`, `gallery` or `view` that these new names could collide with.

The same tidy-up goes into the sibling classes:
- `Tabghari`: `arg0` becomes `tabId`, and `im7` becomes `preview`.
- `alhan`: the click listener's `arg2` becomes `position`.
- `ghoralist` and `helporexit`: `ccc` becomes `context`.
- `helporexit`: `pattern2` becomes `linkPattern`.
- `listAdapter1`: `sb0` becomes `itemText`, and `ass` becomes `sizeSpan`.

None of these should change logic.

Since this is a pure rename, a test should pin down that `createTabContent` still returns the same object per tag:
- "tid2" returns the ExpandableListView field, with the adapter and child-click listener installed on it.
- "tid3" returns the `gallerylist` layout, with the gallery's adapter set.
- "tid1" returns `textView`.
- An unknown tag returns the ExpandableListView.

The test should also confirm that switching tabs still resets and highlights the tab drawables as before.